The invite-to-update-resume notification works out its "valid until seven days from now" time with its own inline conversion through LocalDateTime and Date. That duplicates a shared "days after now" utility that already exists. The link validity should come from that common helper so every notification computes such deadlines the same way.

In InviteUpdateResumeImpl the resume link's expiry is built inline. The code takes LocalDateTime.now(), converts it with HRDateTimeUtils.localDateTime2Date, adds 7 days with HRDateTimeUtils.addDay, then formats the result into "resumevalidtime". The tsrbd DateUtils class already has afterNowDateTime(int days) for exactly this. Its body is moving to HRDateTimeUtils.addDay(new Date(), days) in place of Calendar, so both paths end on the same addDay call. I'll call DateUtils.afterNowDateTime(7) directly and keep HRDateTimeUtils.format for the output string. The alternative of leaving the LocalDateTime round trip means each caller keeps its own "now" conversion, and that is the drift I'm trying to remove.

After the switch the LocalDateTime and Date imports are no longer used and can go. HRDateTimeUtils stays because format is still needed. The seven-day offset and the parameter keys do not change. A test should pin down that "resumevalidtime" formats to a time seven days after the moment of sending, and that resumeurl and resumeurlname are still set.